The item detail holder, which binds and handles clicks for every row type on the detail screen, still goes through the old application-state object for everything. It uses that object's formatter, activity reference, config URL, time formatter, enabled flag and preferences holder, and it fetches content and details through the old repository accessors. The rest of the app is moving onto the new session object and repository instances, and the old model, dao and core packages are being retired, so this class will stop compiling. Rows must keep rendering and reacting exactly as they do now.

Today the holder reaches into `appState` in several different ways. Text goes through `appState.formatter`: `formatPhone`, `formatText`, `formatDate`, `formatNumber`, `normalize`, `dial`, `openUrl`, `openVideo` and `openLink`. Times and the bold prefix come from `getTimeFormatter()`. Glide is started with `getActivity()` or `mainActivity`. The fallback image is `getConfig().getUrl()`, and the gray title on type 20 depends on `config.enabled`. Dialogs and the error snackbar hang off `mainActivity`. The click gate reads `prefsHolder.preferences`. Type 27 and the section loaders pull a `Content` through `DataRepository.getContentRepository()`, and type 27 and one of the loaders pull its details through `getDetailRepository().loadDetails`.

The cause is the migration. The session now keeps the current screen in `cuenta`, which `Detalle` sets to itself in `initData`. It keeps the profile through `getPerfil()`, the shared preferences under `publicacionCuenta.prefs`, and the formatting and launching helpers behind `configuracion` / `getConfiguracion()`. `DataRepository` is now a set of numbered singletons built on `Formatter`. None of the old members survive, so every call site here has to point at its new counterpart.

I could add thin compatibility accessors on the session, such as a `getActivity()` that returns `cuenta` or a `formatter` alias. I would rather not. The old packages are being removed outright, and aliases would leave two names for one thing in a class that already mixes field access (`mainActivity`) with getter access (`getActivity()`). I'll map each use directly. Field uses become `cuenta` and `configuracion`, and getter uses become `getCuenta()` and `getConfiguracion()`, which keeps the style at each call site unchanged. The config URL becomes `getPerfil().getImage()` in all three places: types 2/3, type 8 and type 23. The fallback order stays the same: the item's own image (type 8 has none), then the profile image, then the launcher icon or foreground drawable. For repositories, `getInstance0()` serves `getContent` and `getInstance1()` serves `getContentDetails`. I still need to confirm in `DataRepository`'s constructor switch that those two indices really are the content and detail stores, because picking the wrong index would compile and then fail at runtime.

The enabled flag is the one mapping that is not purely mechanical. Type 20 grays the title when `!appState.config.enabled`, and I'm replacing that with `!appState.contenido.flagged`, which is the current product that `Detalle` also reads into `producto`. The inline comment still talks about the config being disabled. It probably deserves a look, so that whoever reads it later knows which flag now drives the color.

Edge cases: `cuenta` has to be set before any bind or click, which holds for `Detalle` but needs a check for any other screen that hosts this adapter. `getPerfil()` must not be null when types 2/3, 8 or 23 fall back to the profile image. Otherwise the empty-string checks behave as before. The click gate still compares `tutorial_detalle` to 1 with a default of 0, now read from the session's prefs. Type 27 still relies on part1 and part2 parsing as integers, and the existing catch still turns a failure into a message.

A test should bind type 2 and type 23 with an empty part4 and confirm the image loads from the profile image, and then from the launcher resource when that is also empty. It should bind type 20 with the product's flag false and check the gray background. It should confirm that clicks do nothing unless `tutorial_detalle` is 1. It should run type 27 with valid ids and check that name and details come from the content and detail repositories, plus once with non-numeric parts to check the message path.